The mine-screen tests are full of leftover debug prints and doubled waits, and they leave screens open. Screens that open during a test never close, and some that a test finished are never destroyed. Their observers of the app-wide event buses can then outlive the test and disturb later ones. Several tests also check too little, or pass only by timing. I want the suite cleaned up. Screens should stop and close as they would on a phone. Failures should carry useful messages. The word-book, mnemonic, drill-record and exam-profile tests should each exercise their feature fully.

Right now `waitFor` handles only the most recent screen. It pauses and stops the last controller in `screens`, unless that screen is finishing, and then builds the next one. A screen the app has finished is never destroyed, older screens are never touched again, and nothing runs after a test ends. The app's livedata buses, such as `userInfoObser`, are app-wide, so each activity or fragment left alive keeps observing them. I suspect that is what the `nicknameIsChanged` debugging was chasing. Whatever the exact symptom, screens that outlive their test are the thing to remove.

I'll add a small `stop(screen, destroy)` helper. It reads the activity's `Lifecycle` state once and walks it down. It pauses if the screen is at least RESUMED, stops if it is at least STARTED, and destroys it when asked and not already DESTROYED. Because the state is read once up front, an already stopped screen only gets destroyed, and an already destroyed one is left alone. That lets me call it freely. In `waitFor` I call it on every screen, destroying those whose activity `isFinishing`. An `@After` teardown then stops and destroys all screens newest first, the order a phone unwinds them. I could chain `pause().stop().destroy()` directly as the drill test does. But a controller that is already stopped or destroyed shouldn't be driven through those transitions again, so the state check is worth the few lines. Casting to `ComponentActivity` is needed to read the lifecycle.

With that in place, the debug scaffolding can go. That covers the `DBG` printlns, the OkHttp call to the current-user endpoint, the lambda probe, and the `waitUntil` calls duplicated just before the real assertions in the nickname, feedback, WeChat, word-book and mnemonic tests. Where the prints were giving diagnosis, I move that information into the assertion message. The WeChat test reports the latest toast. The record-list test reports the screen's texts. `tapItem` says which row it couldn't find among `texts()`.

A few tests need real fixes. In `examProfileIsFilledIn` the pickers are probably built from `GuidanceViewModel.guideInfo`. Tapping the exam-year row before those options arrive is a race. So I wait until both the placeholder "请填写" shows and the view model of the `UserInfoFragment` in the info screen holds a value. The mnemonic seed posts with `topicArr` as well. The study tests now expect a mnemonic without a type to be refused with "请选择助记类型", so the backend seed probably needs one too. The drill-record list likely groups by year, so I tap "2023年" before looking for "Text 1".

The word-book test becomes `myWordBookIsListedAndDeleted`. It seeds book 1, then waits for "24词" rather than the title. The title could come from elsewhere on the screen, but the word count belongs to the user's book row. Then it goes through the edit mode via `titleRight`, taps `wordBookItemDel`, and confirms through `wordTipsPopBtn1`. The row must disappear. The backend's vocabulary show endpoint must then return an empty `data` array. That pins the deletion to the server and not only to the adapter.

What the tests should pin down, then: each feature's visible result plus the backend state where it matters. No screen from one test may survive into the next, and every failure should say what was on screen. I still need to check that the other test classes don't depend on screens lingering. Destroying finished screens could also surface teardown crashes in the app's activities, and those are worth knowing about rather than hiding.